Portals built at negative X or Z coordinates misfire. A player standing at -0.5 is treated as being in the same block as one at 0.5, so portals trigger from the wrong block, or fail to trigger in the right one, near the axes. Block matching should follow Minecraft's own block grid. Separately, the update check should report "downloaded" only when a download actually succeeds.

The portal lookup reduces the player's location to block coordinates with a plain int cast. A cast truncates toward zero, so every coordinate between -1 and 1 collapses onto block 0. The comment there even states this: -0.5 becomes 0, the same as 0.5. Minecraft blocks are floored, so -0.5 is really block -1. I will use Math.floor before the cast for X, Y and Z, and rewrite the comment to match. I assume stored portal locations already use block coordinates, but I should check that. The listener's movement checks have the same flaw and are being fixed to floor as well, so both sides stay consistent.

Also, the update branch's final else logs a successful download for any result not handled earlier. I will narrow it to UpdateResult.SUCCESS so other outcomes are not misreported. A test should confirm that -0.5 maps to -1, 0.5 maps to 0, and exact integers such as -1.0 stay unchanged.